The JavaFX startup test exercises too little of the real user journey. It logs in as a user with a single profile, so it never touches the profile selection dialog or the "switch user" link on the portal screen. It also never opens the note popup from a Swing screen. Its paging check forces the button bar's width directly instead of shrinking the window the way a user would. Please extend the test to cover choosing a profile at login, adding notes, and switching profiles (including Cancel), so regressions in these flows show up.

Right now the test logs in as "anna" with "secret1" and goes straight to waiting for the JavaFX main window. That account probably has only one profile, so the profile picker after login never appears. For the same reason the portal's switch-user link is probably hidden, and nothing checks it. I'll use an account with several profiles, "nora" with "secret15". After btnLogin I wait for the dialog whose text contains "want to use", take its JTable, select row 0 on the EDT and click btnSelectUser. Only then does the main window show.

The paging check currently sets the bar's min and max width to one button's width plus 45. That forces the layout from the inside and never tests how the bar reacts to a real resize. Instead I'll read on the FX thread how much narrower the bar must get: its width minus the first button's width minus 45. Then I shrink the JFrame by that amount on the EDT. The wait for the arrows stays the same: the right node is visible and the centre holds one child. Reading the width and resizing happen on different threads, so I compute the int first and use it afterwards.

For the note popup, after clicking "Details" I loop over two notes, "Call back" and "Done". The second pass matters because it checks the popup is laid out again after an earlier Add, not only the first time. Each pass does the same steps. Wait for the AddNote button (an AbstractButton) and doClick it on the EDT. Assert right away, in a second call on the EDT, that the "note" field has a width greater than zero. Then type the note, click Add, and await a "result" component whose text mentions "note(s)". Finally click Close and await "note" disappearing. The width check sits straight after the click so that a late layout pass cannot hide the bug.

On the portal, the switchUser hyperlink must be visible now that there are several profiles. Firing it opens a "want to switch to" dialog. Pressing Cancel must close it and keep the current profile. Firing it again and picking row 1 must rebuild the window for that profile. I pin this down two ways. UserSingleton.getUserKey() is "7003" before the choice and "7001" after it, and a label reading "Acme Trading" shows up in the root. The key values and company name depend on test fixture data, which I still need to check matches the nora account.

One edge case is the Cancel check. I wait on the dialog Window itself being closed, and the key check happens only after the second open, so the Cancel path cannot swap the profile without the assertion catching it. The log-off steps afterwards stay as they are, but now run against the switched profile, which also exercises logging off after a rebuild.

I need an AbstractButton import. Helpers like dialogWith, press, await, find and texts are presumably already in the test class, since nothing else changes; I should confirm they exist with these signatures before relying on them.